Picking a file for the attachment upload has three problems. Cancelling the picker can crash or misbehave. Spreadsheets with uppercase extensions such as .XLS or .Xlsx get through the type check even though xls/xlsx should be rejected. When the upload fails to start, the user sees nothing. The expected behaviour is that cancelling does nothing, the extension check ignores case, and a failed upload is logged and reported to the user.

The GetContent callback receives a nullable Uri. Right now that Uri goes straight into FileUtil.uriToFileApiQ, so when the user dismisses the picker we probably fail on a null. I'll return early from the launcher lambda when `it` is null, before any file conversion. The rejection check uses `listOf(*type).contains(file1.extension)`, which compares case-sensitively, so "XLSX" passes. I'll replace it with `any` and `equals(..., ignoreCase = true)`. That keeps the existing `type` array in place instead of adding a lowercase step at each call site. The catch block around starting the upload is empty, so failures vanish.

In the catch I'll log the message through LogUtil.e and show a toast with ToastUtils.s on contextRef.element. ToastUtils needs an import that I still have to check. Tests should cover three cases. A null Uri triggers no conversion and no toast. "XLS" and "Xlsx" produce the type-error toast. An exception during upload produces the failure toast.